When the stored playlist grows past 20 entries, trimming it should leave the newest 20. Today it deletes the wrong rows and skips over some of the oldest entries. Recently played items the user expects to see vanish while older ones stay.

The trimming loop reloads songMaps after each deletion and keeps going while songMaps.size() > 20. But it picks the row to delete with songMaps.get(j), and j goes up on every pass. Because the list shrinks and reloads each time, the indexes shift. With 23 entries, the first pass removes index 0. The second pass removes index 1 of the reloaded list, which was originally the third entry, and the third pass goes further still. So the oldest entries survive and newer ones are deleted. The fix is to always take songMaps.get(0), the oldest entry after each reload, and to update the comment to match. This relies on the list loading oldest first, which the current comment does not say.

j is then only a pass counter. I leave the loop form as it is to keep the change small. With 20 or fewer entries the loop does not run. A test should seed 23 rows and check that exactly entries 04 to 23 remain, in order.